The bid confirmation dialog on the jackpot betting screen breaks when the wallet balance is shown as a decimal such as "150.50". Instead it should open and show the balance after deduction. The same fix is going into the starline and other betting screens, so the jackpot screen should behave like them.

Right now the submit dialog in JackpotBettingDashboardActivity reads txtWalletBalance's text and runs Integer.parseInt on it before subtracting total_points. Any balance text with a fractional part throws NumberFormatException. That probably happens because the wallet can hold non-whole amounts. The exception stops the dialog setup partway through. The starline, panel group, SP motor, SPDPTP and two-digit panel screens share this code and are getting the same fix, so I want this screen to match them.

My plan is to parse with Double.valueOf and then take intValue. This cuts off the fractional part instead of rounding, so 150.9 becomes 150. The deduction stays in whole points, and the check for a negative result further down does not change. Empty or non-numeric text still throws, so parsing alone does not fix that case. The comment next to the parse needs updating too. A test should check that "150.50" minus 35 gives 115 and that "100" minus 35 still gives 65.